WebSeriesDetails exposes a public `activity` field that only holds `this`. Handlers such as the web-series details response handler reach through it to get a Context. This redundant self-reference should go, and callers should use the activity instance directly. It adds noise and makes the activity's fields harder to follow.

Today `WebSeriesDetails` declares a public final field `activity` set to `this`. The response handler copies `webSeriesDetails.activity` into a local variable and passes it to `ContextCompat.getColor` twice, for `R.color.background` and `R.color.textColor`. The handler already holds `webSeriesDetails`, which is the same object and already a Context. Glide is called with `webSeriesDetails` directly a few lines earlier. So the local variable and the field add nothing. I'll pass `webSeriesDetails` straight to both `getColor` calls and drop the local. Both `String.valueOf` results are discarded, and I leave that as it is.

Removing the field means every other use must switch to `this` or the owning object. Inside `WebSeriesDetails` that covers `getDrawable`, `initSession`, `showPremiumDialog` and `getRequestQueue`. The same cleanup applies to similar self-reference fields elsewhere: `allgenre.activity`, `movieDetails.activity`, `splash.activity` and `player.context`. I still need to check that no other reference to the removed field remains, or the build breaks. Behaviour should not change, so the existing screens loading and colouring as before is the thing to confirm.